On the rent-or-sale publishing screen, a user can open the area filter, pick a district and a town, and then change their mind and pick the whole city again. The offer that gets published should then name no town. For a sale in 东莞 its title should read 出售东莞厂房, not carry the town picked earlier. Nothing checks this today. A stale location in an offer's title misleads anyone browsing the square, so the existing publish-from-user test should cover this back-and-forth choice and check the title the server returns.

The test in RentalOrSaleTest sets the chosen city to 441900 (东莞) in PrefsHelper and starts RentalOrSaleActivity with rent_or_sale_from set to from_user. It fills in the SMS code and the remark, submits, and then reads the list back through SquareRequests.publishRentSale. It only asserts the remark. The location filter is never touched, so the way the screen builds the title from the area and town choice goes unchecked. The case I care about is a town being selected and then replaced by the whole city. That is where a leftover town value would probably slip into the title.

To drive the filter, the area and town lists need data. I load it ahead of time with CityRequests2.loadAreaTownByCity("441900", 1, 0), then let AppHost.run(500) settle it before building the activity, so the screen finds the lists already filled. Then, after the remark, I click ll_filter and perform an item click at position 1 on area_list and at position 1 on town_list, which picks a real district and a town. I open ll_filter again and click position 0 on area_list. I take position 0 to be the whole-city entry, which is worth confirming against the adapter. I use performItemClick on the ListViews and don't tap child views, because that works without the rows being laid out under Robolectric.

The new assertion is on the title of the first item returned after publishing. It must equal 出售东莞厂房: the sale verb plus the city name and the property type, with no town fragment. I keep the remark assertion as it is. Checking the server's stored result, not a field on the screen, means the test covers what the user actually submits.

AreaTownCache is a singleton, so the data this test loads would otherwise leak into later tests. I call AreaTownCache.getInstance().clear() at the end. Doing it inline means a failed assertion would skip the cleanup. That is acceptable for now, but it still needs a look whether other tests depend on an empty cache. The imports for ListView, AreaTownCache and CityRequests2 come with this. No production code changes here. If the title still carries the town, this test is meant to show it.